The live-stream list adapters still take their layouts and view IDs from the separate lib.live.res holder classes (LiveLayouts, LiveIds, and LiveDrawables elsewhere). We want these UI classes, including the attention tab adapter, to reference the app's generated resources directly. That way resource lookups go through one consistent source and the indirection layer can eventually be retired.

Today the tab adapter inflates its row from LiveLayouts.ATTENTION_TAB_ITEM. In the view holder it reads LiveIds.TAB_TEXT into a local id and uses it for both titleView and subtitleView. The other live adapters and HomePopADViewPager follow the same pattern, so this is a coordinated sweep, not a one-off. I'm replacing the two lib.live.res imports with com.zalnelia.app.R and pointing the lookups at R.layout.ATTENTION_TAB_ITEM and R.id.TAB_TEXT. I'm not keeping the holder classes and redefining their constants, because that would preserve the extra layer this work is meant to remove.

The names have to match resources that actually exist in R. The uppercase names are unusual for Android resources, so I still need to confirm that the layout and id are declared under exactly those names, or the build fails. Title and subtitle still resolve to the same view, and I'm leaving that behaviour alone. A check worth adding is that inflating a row yields a non-null TAB_TEXT view.